The catalog's per-entry classes have misleading names. The class stored in the product catalog's item table is called an "item catalog", though it represents one product, and its nested entries are called "response data", though they describe that product. Rename both so the code reads as catalog, product and product detail, with behaviour unchanged.

ProductCatalog stores entries in itemsById and casts each lookup to ItemCatalog. That happens in setItemAttribute, in getItem (which returns null for an unknown key), and in the loop that compares a code against a nested entry's field. ItemCatalog in turn holds a table of ResponseData objects keyed by getStatusText(). The names suggest a catalog inside a catalog and a network response, which hides the real shape: a catalog of products, each with details. Java has no type alias, so keeping the old names next to new ones would leave two names for one thing. A straight rename of both classes is the clean fix. ProductCatalog's own name already fits and stays.

This is meant to be purely nominal. Every cast, parameter and return type in ProductCatalog moves to Product, and Product's methods move to ProductDetail. Both classes are package-private, so the other references are probably all in this package, but they still need a sweep. Tests should confirm the code compiles and that current behaviour holds, such as getItem returning null for an unknown id and addItem ignoring null.